Shared UI components take inconsistent parameter names for the same concept. ErrorComponent is called with error/onRefresh here, errorMessage/retryAction elsewhere, and the swipe-refresh list uses onSwipeRefresh. Callers should use one consistent naming so call sites read the same and are easier to maintain.

In the appointments status content, both the paging-error branches log the throwable through LogUtils.logException and then render ErrorComponent with the something_went_wrong string and a lambda calling appointments.retry(). They pass those values as error and onRefresh. Meanwhile the appointments detail body passes errorMessage and retryAction to what is named the same component. The names drift across call sites, so I am settling on message for the text and retry for the action. The swipe-refresh list gets a similar rename, from onSwipeRefresh to onRefresh.

I am keeping the values themselves unchanged, including the modifier, the string resource and the retry lambda, so behaviour stays the same. The ErrorComponent signature changes too, so every caller has to move to the new names together or the build breaks. Other callers probably need a search. Keeping the old names as deprecated aliases would only keep the inconsistency alive, so I prefer to rename everywhere at once. A test should check that the retry action still triggers appointments.retry().